The loading dialog and radial spinner in SchwabUIProgressIndicator still read the old component-specific tokens on EverestTheme: shapes.cornerRadius, padding.horizontal/vertical, spacing.verticalGap/horizontalGap and strokes.progressWidth. The theme is moving to a generic scale of sizes across radius, padding, spacing and stroke. This component needs to use that scale like the other SchwabUI components being updated with it, so it keeps compiling against the new theme and its corners, padding, gaps and stroke stay consistent with the rest of the design system.

Right now the loading dialog's Surface takes its corner shape from EverestTheme.shapes.cornerRadius. Its Column pads start and end with padding.horizontal and top and bottom with padding.vertical. The gap under the radial spinner comes from spacing.verticalGap, and the gap between the icon and the "loading" text comes from spacing.horizontalGap. Both CircularProgressIndicator branches, indeterminate when progress is null and determinate otherwise, set strokeWidth from strokes.progressWidth. All of these names describe one use each. The theme is swapping them for size steps, and the pager and shimmer skeleton components are making the same switch, so these references have to change too or this file probably stops compiling.

I'll map each token onto the scale. The corner uses radius.medium, the same value the pager and skeleton now use. Horizontal padding becomes padding.medium and vertical padding becomes padding.small, which keeps the dialog's wider-than-tall inset. Both spacers become spacing.xSmall, so the vertical and horizontal gaps now share one value. Stroke width becomes stroke.medium in both branches so determinate and indeterminate spinners still match. I could add local aliases that rebuild the old names, but that would keep the one-use vocabulary the theme is getting rid of. Using the scale directly matches the sibling files.

Whether each new step has exactly the old pixel value isn't something I can promise from this file. The theme definitions need a look, and screenshot tests of the dialog and of both spinner modes should lock in the spacing, corner radius and stroke. Any other callers of the old tokens elsewhere in the project also still need checking.